On the misc collection screen, amounts typed for one member can be posted against whoever is picked next. If a deposit is entered for one member and the user then switches to another, the earlier line still goes out on submit. When the new member has no fees, loans or savings, the previous member's rows stay on screen. A transaction type left at the first spinner entry gets through, and a bad JSON response crashes the app after showing its error. Each submission should carry only the current member's lines, with a real type chosen.

When member details arrive, the handler only replaces mMiscellaneousList, mLoanConfigData and mSavingsConfigData inside branches that require a non-empty list. An empty or null list leaves the old rows and adapters in place. mLedgerBean, which probably holds the lines the user has typed and that submit sends, is never emptied there. reload() rebuilds the adapters but leaves mLedgerBean alone. So a savings amount typed for one member survives the switch and is posted alongside the next member's fee. That is a wrong posting, not just a display glitch.

The code already suggests one fix: clear inside each non-empty branch. That is what it does now, and it cannot handle an empty response. Instead, once getResult() is non-null, I clear all three lists and mLedgerBean up front and call notifyDataSetChanged on mFeesAdapter, loanAdapter and savingsAdapter. An empty response then shows no rows. The existing clears inside the branches become redundant but do no harm. reload() should also clear mLedgerBean, so a reset cannot carry old lines forward. Its doc comment needs updating to match.

Two smaller faults sit on the same path. A position-0 selection stores 0 rather than null in the collection type, so the null-only check lets an unchosen type through. The check has to reject 0 as well. In the submit observer, the JSONException handler shows a dialog and then rethrows as RuntimeException, which crashes the app. Showing the dialog is enough.

A test should pick one member and type a savings amount. It then switches to another member, waits until that member's ID shows and the fee list has loaded, types a single fee and submits. It should confirm that the saved message reports only that fee as one line. It should also confirm that the first member's savings balance has not changed.